The all-orders page layout now has two new containers, a content frame around the order list area and a frame at the bottom of the screen, both with ids (ordersContent, bottomContainer). The view binding class for this page does not know about them yet. Fragment code that wants to place content in these areas has to look them up by hand. The binding should expose both containers as typed, non-null fields, like every other view on the page. If either one is missing from the inflated layout, binding should fail clearly.

FragmentAllOrdersPageBinding holds a field for each view on the page: the app bar, toolbar, filter row with its filter and sort buttons, banners list, swipe refresh layout, order list, the no-data view and the loader. Its static bind method finds each view by id on the root CoordinatorLayout. When a lookup returns null it throws through missing(rootView, id). Then it hands everything to a private constructor. Nothing in the class refers to R.id.ordersContent or R.id.bottomContainer. Callers therefore have no typed handle on the two FrameLayouts the layout now declares.

I follow the pattern the class already uses and do not invent a different one. I add two @NonNull public final FrameLayout fields and extend the constructor with two matching parameters at the end. In bind, after the loader check, I look up each id, throw missing if it is absent, and pass both into the constructor. The android.widget.FrameLayout import comes along with them. I considered making the fields nullable and skipping the check. That would leave this class out of step with the rest of it, and with CreditFragmentBinding, which gets its new creditInput field the same way (its missing helper returns rather than throws, but the flow is the same). These views are required parts of the layout, so an absent one should fail loudly at bind time. It should not turn into a later null dereference.

The constructor is private, so bind is the only caller and the signature change stays inside this class. The ids must exist in R. The layout for this page probably defines both as FrameLayouts. If it used another type for either, findViewById would return the wrong class, so I need to check the XML. The root is still cast to CoordinatorLayout. If one of the containers instead wraps the existing list, lookup by id still works, because findViewById searches the whole tree.

A test should inflate the real layout, bind it, and check that ordersContent and bottomContainer are non-null FrameLayouts whose ids match. It should also check that binding a view tree without either id throws a NullPointerException whose message names the missing resource. That pins down both the new fields and the failure behaviour.